Screens across the app show their short messages through ToastUtils2 in com.cp.mylibrary.utils. Among them are the plan adjustment screen, the add-property screen, the report-by-email dialog, the coupon list and the education distribution screen. We want every caller to use the library's ToastUtils instead, so the app has one toast helper and ToastUtils2 can go away. Users should see the same messages at the same moments. These include "数据有误", "请输入比例", "保存成功" and "至少保留3项". Any screen that closes after a toast must still close.

In this activity every user-facing message goes through ToastUtils2.showLongToast. That covers the "数据有误" fallback before finish() when the adjustment data loads badly, and the "请输入比例" check in commitServer when the ratio field is empty. It also covers the "保存成功" and server-message branches keyed on the "0000" result code, and the "至少保留3项" warning when a selection would drop below the minimum. The same pattern runs through the other screens and adapters that use the same library. Having two toast helpers for one job splits behaviour and makes the old one hard to retire, so I want every call site on ToastUtils.

I am keeping this a mechanical swap rather than wrapping toasts in an app-level helper or adding a shim that forwards ToastUtils2 to ToastUtils. A shim would keep the old name alive, which is the opposite of the goal. A new wrapper would add a layer nobody asked for. The call shape stays showLongToast(context, message), so only the import and the class name change at each site. The arguments, the message strings and the order of finish() after a toast stay as they are.

The main risk is assuming ToastUtils.showLongToast behaves like ToastUtils2's. I still need to check that it takes a Context and a String and shows a long toast. I also need to check how it handles being called from the network callbacks, such as dataSuccess and dataFailuer. It matters too whether it reuses one toast or stacks them. EducationChildDistributeActivity can fire several toasts in a row, one per bad child entry plus the total check, so stacking versus replacing would be visible there. Adapters pass mContext rather than an Activity, and that needs to keep working.

Beyond these files I need a project-wide search, because more files use ToastUtils2. Any import left behind would break the build once ToastUtils2 is removed. For verification, I would confirm the project compiles with no remaining ToastUtils2 references. On this screen, an empty ratio should show "请输入比例" and stay open, and a "0000" save should toast and then close. A non-"0000" response should show the server message and keep the edits on screen.